The scan-ebook test stops checking the resources table right after the files land on the shelf. It never checks what the table holds once the shelf screen resumes and rescans. The rescan is meant to key each book row by the book's location on the shelf. The test should confirm that, so a regression in how rows are keyed after a rescan gets caught.

Right now the test asserts that both epubs exist in the shelf directory. Straight after that, it reads IndividualResourcesTable for the mail and type "1" and expects two rows. Only then does it resume the shelf activity and wait for the toast and for the list adapter to show two items. So the row count is read before the rescan has run, and nothing checks each row's uuid. Any keying the rescan does goes untested.

I'm moving the table query to after the waits, once the toast has fired and the ListView holds two entries. At that point the rescan has probably finished writing. For each row I'll assert that uuid equals CommonUtil.getHash of the row's path plus ".epub". That means importing CommonUtil. I'm keeping the two-row count check so that duplicate rows from the rescan still fail the test. One file has a Chinese name, so the hash has to be stable for non-ASCII paths. That is probably true, but getHash's encoding handling still needs a look. No production code changes with this.